Turning outgoing video on or off during a call does not behave as expected. The code that switches our camera stream on and off asks pjsua2 to change the stream's encoding or decoding direction, when what it should do is start or stop sending the local video. Video toggling mid-call needs to reliably start and stop sending our camera feed to the other party.

Today setOutputVideoMode returns early when the requested state already matches isOutputVideo. Otherwise it builds a CallVidSetStreamParam and calls vidSetStream with PJMEDIA_DIR_ENCODING to send video, or PJMEDIA_DIR_DECODING to stop. That is the wrong kind of argument. The first parameter of vidSetStream is an operation code from pjsua_call_vid_strm_op, not a media direction. The pjmedia_dir integers get read as some other operation, so we probably end up adding, removing or re-describing the stream instead of just toggling transmission. The fix is to pass PJSUA_CALL_VID_STRM_START_TRANSMIT or PJSUA_CALL_VID_STRM_STOP_TRANSMIT. I considered using CHANGE_DIR and setting prm's direction, but that triggers a re-INVITE and changes the negotiated SDP. Start/stop transmit fits "stop sending my camera" better and keeps receiving untouched.

The pjmedia_dir import goes away, the pjsua_call_vid_strm_op import comes in, and the comment should talk about starting and stopping transmission. The existing behaviour stays: the flag is updated even if vidSetStream throws, and the exception is only printed. Transmit ops probably need an existing video stream; if there is none the call throws, and the flag still flips. Other callers that pass pjmedia_dir to vidSetStream still need a look. A test should check that switching on issues START_TRANSMIT, switching off issues STOP_TRANSMIT, and a repeated request does nothing.